The server side can already work out a processing unit's service folder URL and its local download directory, but it cannot deal with a single service file. It cannot tell whether a local copy is missing or older than the remote one, and it cannot give that file's own URL. Incoming request payloads and files bundled on the class path also have no common way to be read. New request handling for individual service files needs all of this. Without shared helpers, each caller would have to rebuild path, URL and stream handling and would drift from what the existing download code expects.

Today the helper class knows where a processing unit's files live on local disk through getPuDirDownloadPath, and it can build the remote folder URL with buildServiceFolderUrl. It can also save a service file on disk and list a recipe folder. All of this works at the folder level. Nothing answers "is this one file already here and fresh enough?" or "what is this one file's URL?". The new handling around service files has to answer both, and it also has to read a request body and load a bundled text resource. The neighbouring changes suggest the requests also depend on user authorities and on an optional CloudifyRestClient.

I'll keep the file-level helpers built on the folder-level ones so the layout stays defined in one place. A private getPuFileDownloadPath joins the PU directory and the file name with File.separator. The public getDownloadedServiceFilePath just exposes that. buildServiceFileUrl calls buildServiceFolderUrl and adds the file name directly. That only works if the folder URL ends with a separator, so I still need to check buildServiceFolderUrl's body to confirm it does. If the folder URL comes back null, or the file name is null, the method returns null. This matches the null contract the folder builder already has, so callers check for null instead of catching exceptions.

For freshness, isServiceFileFetchNeeded returns true when the file does not exist or when its lastModified is strictly less than the given time. Equal timestamps therefore mean no fetch. A missing file already reports 0 from lastModified, but I test exists() explicitly anyway, so a time of 0 cannot be mistaken for "up to date". I log both values at trace level because clock or timestamp mismatches are the likely cause of confusing refetches.

readRequestBody reads the servlet input stream character by character into a StringBuilder and closes the stream in a finally block. The reader uses the platform default charset, which callers should keep in mind for non-ASCII payloads. On an IOException it logs an error and returns whatever it has read so far, rather than making every servlet handle the exception. readFile loads a resource through the class loader and returns null when the resource is absent. It reads the whole thing as UTF-8 with a Scanner using the "\\A" delimiter. An empty resource also gives null, because hasNext is false. The Scanner is closed in a finally block.

Tests should cover these cases. For freshness: a missing file, a file newer than the given time, an older one, and an equal one, where equal must not trigger a fetch. For the file URL: it must equal the folder URL plus the file name, and it must be null when either argument is null. For the downloaded path: it must be the PU directory, then the separator, then the file name. For readFile: a missing resource and an empty resource both give null. For readRequestBody: a mock request should give back its payload unchanged.